In the wallet withdraw screen, typing an amount too large to fit in an int crashes the app when the amount is validated. Such an entry should instead be rejected with the existing "amount too large" error message, the same one shown for amounts above the maximum.

Validation in WalletWithdrawFragmentVm trims the amount and first checks whether it is empty. After that it calls Integer.parseInt on it directly for the lower bound of 100 and the upper bound of 100000. When the text holds more digits than an int can hold, parseInt throws NumberFormatException, and nothing catches it. The user asked to withdraw too much, so that is what they should be told.

I'll add a small helper that tries parseInt and returns false on NumberFormatException. I'll check it right after the empty check and post amt_max_msg when it fails. This relies on the input field accepting digits only, so a value that won't parse can only mean overflow. That assumption still needs checking in the layout. If the field allowed other characters, the message would be misleading.

I considered wrapping the whole chain in a try/catch instead. The separate check is better because it keeps each error tied to its own branch. The existing bounds checks stay as they are.

A test should show that a long digit string gets amt_max_msg and does not throw. It should also show that 100 and 100000 still pass, and that 99 and 100001 still give their existing errors.